Once the main content screen has finished loading, the shared "section loaded" state never resets. When the fragment is recreated and has to fetch a section again, that state already says the section is done. The screen can then treat loading as complete before the new tracks, posts, albums, artists or genres responses arrive. Each fresh request should be tracked properly, so the screen only treats a section as loaded once its current request has come back.

The per-section flags (tracksLoaded, postsLoaded, albumsLoaded, artistsLoaded, genresLoaded, allGenresLoaded) are static, so every instance of the fragment shares them. The comment above them says nothing in the class sets them back to false. In onActivityCreated, the runnable checks each data list (tracks, posts, albums, artists, genres). For any list that is null or too small, it shows the loading view and issues the matching RhapsodyApi request. The flags probably get set true in the callbacks. A later instance therefore sees stale true values, and checkAllLoaded can probably decide everything is finished while new requests are still pending.

My fix is to clear each flag immediately before its own request is issued, inside the same condition. Flags for sections that are already populated keep their true value, since no request will come back to set them. Resetting every flag at the top of the runnable would be wrong for exactly that reason: a section skipped because its data exists would never report loaded again. The single getGenres call feeds both genre sections, so that branch clears both genresLoaded and allGenresLoaded. The comment on the flags needs rewording to describe the new behaviour. A test should recreate the fragment with one list empty, then assert that the all-loaded check stays false until that callback fires, while the sections that were already filled still count as loaded.